Several Robolectric test classes each keep their own copy of the same little helpers: writing a signed-in user into preferences, reading a TextView's text, and so on. The copies have drifted. UserPageTest's helper only saves the uid and username, while the posting tests also fill MyApplication.userInfoBean. A test can therefore pass or fail depending on which copy it happens to use. These helpers should live once, shared by every test, and give the same signed-in state everywhere.

UserPageTest today has its own static signIn(uid, name). It saves "uid" and "username" through Utils.saveData on the Robolectric application. It also has a text(activity, id) helper that casts a view to TextView. PostingTest's openComposer does the same preference writes but also builds a UserInfoBean on MyApplication. PostDetailTest calls a signIn of its own. So "signed in" means slightly different things per test class. Code that reads MyApplication.userInfoBean instead of the preferences would see no user in UserPageTest. The cleanest fix is to put one version in the AppTest base class that every test extends, and have it do the full job: save both preferences and set userInfoBean with userId and userName. I am naming it signedIn because it sets the state directly. A separate helper can then drive the real LoginActivity screen for tests that need the sign-in flow itself.

Here I delete the local signIn and text and call the inherited signedIn("2", "小红"). The Utils and RuntimeEnvironment imports go away with them. I still need to check that text is provided by the base class, or by some shared place, with a signature that covers both the FragmentActivity version I drop from here and the Activity version I drop from PostingTest. Other tests in this class may still call it. The avatar test should keep passing. It now also has userInfoBean set, which probably matches what LoginActivity leaves behind.